The playlist manager activity is hard to read because several names say something different from what they hold. The boolean saved under the "old" key is called as if it marked the first launch. In fact it stays true while the playlist lives in the service, and it turns false only when the activity hands back its final result and shuts down. The local flags and the playlist built from the incoming file list have names that give no hint of their purpose. I want clearer names throughout, with no change in behaviour and no change to saved state.

The field firstRun starts as true. It is written into the saved state as "old" in onSaveInstanceState. It is set to false in exactly one place: the branch that calls setResult, finishes with the fade transition and unbinds the service. The class comment says a restored activity with "old" true or absent skips loading, because the playlist is still in the service and the next result carries it on. The value therefore means "the playlist is still running". It does not mean "this is the first run". A reader who trusts the current name would read the restore logic backwards. I will rename the field to playlistRunning. Its initial value, the one assignment and the saved key all stay the same.

I am not renaming the "old" key. Changing it would be a behaviour change, not a clean-up. A state bundle saved under "old" would no longer match when read back, so restored activities would skip the reload even when "old" was false. The field name can change freely, but the string key must stay. Whatever code reads "old" back probably uses the literal directly, so it still needs a quick look to confirm it doesn't mention firstRun in a comment or nearby variable.

In the code that builds a playlist from the intent's URL list, the three flags names2, srts2 and altSound2 record whether the matching extra list exists and has at least as many entries as urls. The "2" suffix tells the reader nothing. hasNames, hasSrts and hasAltSound say exactly what the checks establish. The local plsLoader does not load anything. It is the Playlist that gets flags, headers and items, and then becomes pendingPlaylist, so I will call it playlist. That name is not taken by anything else in that method's scope, but I should check that it doesn't shadow a field or import that the surrounding try block uses.

The conditions stay exactly as they are. Each flag is false when its list is null or smaller than urls. The ternaries in the addItem loop still fall back to null when a flag is false. The flag bits and headers handling are also left alone. Only identifiers change, and every use of each renamed symbol has to move with it: the declaration, the assignments inside the if blocks, the setFlags and setHeaders calls, the loop body and the final pendingPlaylist assignment.

Since this is a rename, the useful checks confirm that nothing moved. One test saves state before the activity finishes and checks that "old" is true. Another checks that "old" is false once the result-and-finish path has run. A third builds a playlist from an intent where the names list is shorter than urls. Every item should have a null name, while srts and alt-sound entries are still used when their lists are full length.